The Compose restart lambdas and composite-key-hash setters in these thread and contract components are typed against `Function22`, which is not the two-argument function interface Compose expects for `updateScope`. They should use the standard Kotlin two-argument function type so these components compile and recompose correctly.

In ThreadTimeComponentKt, the restart path calls `scope.updateScope` with an anonymous `Function22` imported from `app.fetch`. The anonymous class's `invoke(Object, Object)` casts its arguments to `Composer` and `Integer` and calls `ThreadTimeComponentUpdate` again. Other files have the same problem in two forms. Some import `Function22` from `app.fetch`. Others import it from `kotlin.jvm.functions` and also use it to type `getSetCompositeKeyHash()` results. One uses a `Function32` from `app.fetch` for a three-argument composable lambda. The restart block only has two arguments, so the standard `kotlin.jvm.functions.Function2` is the right type. I am not adding an adapter around the odd interface because the standard type is simpler.

In this file I only swap the import and the anonymous class's supertype. The `invoke` body, the casts and the null check on `scope` all stay as they are. The same swap has to happen in every sibling component and in the standalone lambda classes such as `ContractDetailLambda0`. I will search the project for any remaining uses of `Function22` and `Function32`. A test should check that recomposing ThreadTimeComponent through the restart scope passes the `modifier`, `time` and flags back unchanged.